The proxy settings panel and its helpers use scattered, inconsistent names. Debug logging passes a level taken from the logger class itself. The OK and Cancel handlers have generic names that clash with handlers elsewhere, such as the trial panel's OK handler. Reading a saved password looks up the crypto key property through a different accessor than saving it does. I want the panel to use one shared debug tag, clearly named proxy-specific handlers, and one common key lookup for both load and save, so the code stays consistent and easier to maintain.

Today `buildPanel` logs each step with `AppLogger.debugIfEnabled(..., AppLogger.debugLevel)`. It wires `okButton` to `OkButtonListener` and `cancelButton` to `CloseButtonListener`. When a saved proxy password is present, it builds a `Crypto` from `System.getProperty(PropertyKeys.keyName())`. The save handler instead calls `AppConstants.getPropertyKey()`. Even if both return the same property name today, two accessors for one value can drift apart, and then decryption would silently fall into the catch that only logs "Unable to decrypt password for proxy." The generic listener names are also ambiguous, since `TrialPanel` has its own `OkButtonListener`.

I am switching every debug call here to `LogTags.DEBUG`. That matches what the save listener, `XmlConfig` and `TrialPanel` are moving to. I could keep `AppLogger.debugLevel` as an alias, but then two spellings would live on side by side. For the key, I use `PropertyKeys.cryptoKeyProperty()` on both the load path here and the save path in `ProxySaveListener`. One name used in both places makes the pairing obvious. The handlers become `ProxySaveListener` and `ProxyCancelListener`, each still constructed with `this`. The log message text and control flow stay exactly as they are.

Other callers of `AppLogger.debugLevel`, `PropertyKeys.keyName()`, `AppConstants.getPropertyKey()` and the old listener names still need a look, so nothing is left referencing a removed name. A test should save a proxy password and then reopen the panel, checking that `passwordField` shows the original text. That pins down that encrypt and decrypt read the same key property. It should also check that OK saves and closes the dialog, and that Cancel still works.